Deep links in the simulated phone and its tests do not arrive the way Android delivers them. Today a link is turned into a VIEW intent and always forced onto the game's activity, whether or not the manifest declares that scheme or host. A link the app never registered still "works", and a broken intent filter goes unnoticed. Links from the start-up property, the interactive "intent" command, the Twitter browser redirect and the bridge tests should be routed as a browser would route them. When no app opens a link, that should be reported plainly and not hidden.

Right now `Start` builds its launch intent as ACTION_MAIN or as ACTION_VIEW with the parsed uri, then calls `setClassName("com.lorlabex.ww2", UnityPlayerActivity...)` on it regardless. `Phone` builds the Twitter redirect as a bare VIEW intent and hands it to the game with `callActivityOnNewIntent`. In `UnityBridgeTest`, `launch` and the deep-link and Twitter tests write `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` the same way. None of these paths asks the package manager anything, so the manifest's intent filters are never exercised. A scheme typo or a missing BROWSABLE category would pass every test.

I want one helper on `Start` that does what a browser does. It builds a VIEW intent with CATEGORY_BROWSABLE, resolves it through the Robolectric package manager with MATCH_DEFAULT_ONLY, and sets the class name from the resolved activityInfo. It returns null when nothing resolves. I prefer this over keeping the hard-coded class with an added category, because the hard-coded target is exactly what hides filter mistakes. Every caller then has to handle null. At start-up I fall back to the launcher intent, print "no app opens" with the uri, and clear uri so the "started" line does not claim a link. The "intent" command returns the same message and does not deliver anything. `Phone` returns it too, and reports the answer string instead of reading the data back from the intent.

In the test file, `launch` keeps the explicit MAIN intent for a null uri and uses `Start.link` otherwise. The newIntent calls for "ww2game://open?id=7" and both Twitter redirects go through it too. The MAIN newIntent that clears the stored link stays as it is. If the manifest failed to register ww2game, `link` would return null and the tests would probably fail. That is the coverage I want: the tests now check that the app resolves its own links.